The go-by-page list adapter is hard to read and maintain. It refers to the list adapter library, Glide, EventBus and the image preview helper through short, unclear names such as `k_2`, `i_2`, `c_2`, `G()`, `v0`, `z`, `u` and `h`. Nobody can tell what a call does without tracing it, and these names probably don't line up with the libraries' public APIs. The adapter should use each library's documented names. It should behave exactly as it does now: load-more support, child click ids, the OCR content list, the picture banner, deleting a picture and previewing images.

Right now `GoByPageAdapter` extends `BaseQuickAdapter` and also implements an interface called `k_2`. It registers its child click views through `i(...)` and gets its context with `G()`. It fills the nested `DetailOcrContentAdapter` with `v0(...)`. In the banner it calls `z()`, `u(...)`, `h0(i_2())` and `h()`. It posts `DeletePicParam` through `c_2.c().k(...)`, and it opens the preview with `ImagePreviewer.preview`. The logic around these calls is clear enough. The calls themselves aren't, and a reader has to guess what each one does from the surrounding comments and arguments.

The problem is the naming, not the flow. I read each call from its context. `k_2` sits where an adapter mixes in load-more behaviour, so it is `LoadMoreModule`. `i(...)` takes view ids in `init`, so it is `addChildClickViewIds`. `G()` feeds a `LinearLayoutManager` and `isValidContext`, so it is the adapter's `context`. `v0(list)` replaces the nested adapter's data, so it is `setList`. On `BGABanner`, `z()` runs just before `removeAllViews()` when the list is empty, which points to `stopAutoPlay()`. `u(layout, models, tips)` is `setData`. On the Glide chain, `h0(i_2())` is a transform, which I take to be `transform(CenterCrop())`. `h()` comes before `into`, which I take to be `dontAnimate()`. `c_2.c().k(event)` is `EventBus.getDefault().post(event)`. The preview call becomes `ImagePreview.show(context, infoList, position, false)` with the same arguments.

I could add typealiases or small wrapper functions that keep the short names and forward to the real ones. That would just be another layer of indirection to learn. Swapping in the public names directly makes the file readable on its own, and I only need to change the imports and the call sites. The sibling adapters use the same pattern, so they should get the same direct treatment and not a shared shim.

I need to be careful about behaviour. When the path list is empty, the banner must still stop autoplay, clear its views, hide itself and show `go_delete_tv`. Removing a picture must still post the remaining paths joined by commas, or null when nothing is left. Autoplay must stay enabled only when `paths.size > 1`. The nested OCR adapter must still be created once per RecyclerView and reused when the holder is rebound. `go_delete_tv` must still be hidden exactly when `listContent` is non-empty. The Glide mapping is the part I am least sure of. If `h0(i_2())` was actually a different crop than `CenterCrop`, the pictures would look different, so I'll check it against how the other adapters load images.

Other files in the same module use the same names. Those include the quotation detail adapter, the work-daily adapter and the bed-manage adapter, where `E0`, `v0`, `i`, `G()`, `c_2` and `k_2` appear too. They need the same renames so that nothing still depends on the old names. Once all of them are done, I'll search the project for leftover imports of `g1.k_2`, `h0.i_2`, `cf.c_2` and `p1.ImagePreviewer` before I remove anything those imports point at.

A test should bind a `GoByPageEntity` with several paths. It should check that the banner has autoplay enabled and receives those paths, and that tapping a close button posts a `DeletePicParam` with the other paths joined by commas. With one path, autoplay should be off, and removing that path should post null. With an empty list, the banner should be hidden. For the OCR branch, binding twice should reuse the same `DetailOcrContentAdapter` instance, and null or unparsable `ocrContent` should produce an empty list. A compile check across the module will catch any call I missed.